The profile screen's status line is not wired to its data correctly. The binding treats the observed status as a media-info object and tries to get its text by running it like a nested binding, so the line does not reliably show the current status or update when it changes. The status should be observed as a plain live string value: whatever string it holds appears in the status text view, and a change reruns the binding. When the source is missing, the view should get null.

Right now `executeBindings` declares the observed status as a `LiveUtils.MediaInfo`. It registers it at index 4 with `updateLiveDataRegistration`, then builds `str` by passing it to `executeBindingsOn`, which is the call used for the nested section bindings. It does not read a value. `onFieldChange` casts the incoming object to the same `LiveUtils.MediaInfo` type before calling `onChangeStatus`. Registration at index 4 only makes sense for a LiveData, so the type is wrong in both places. That is probably why the text is never properly taken from the observable.

I'll make the local a `MutableLiveData<String>`, read `str` with `getValue()` when it is non-null, and use the same type in the cast in `onFieldChange`. That cast will be unchecked. For setting the text I'll switch from `TextAdapter.setText` to androidx's `TextViewBindingAdapter.setText`, the standard adapter for this. The `LiveUtils` import then goes away, and whether `LiveUtils.MediaInfo` is still used anywhere needs a look.

The null cases stay as they are. If the LiveData is null, `str` stays null. The existing comment says `statusText` gets null whenever settings or its countdownText is null, and that still holds. Dirty bit 16 still marks an observed value change and reruns the block. Whatever exposes this observable, most likely the accessor on the settings/countdown state that `executeBindings` reads, has to hand back a `MutableLiveData<String>`. I still need to check that.

A test should pin down three things. Setting a string on the LiveData shows it in `statusText`. Posting a new value triggers a rebind with the new text. A null source leaves the view with null text.